The image carousel view keeps its per-gesture touch hand-off state in a field named `abc`. The name says nothing about what the field does, so anyone reading the touch handling has to lean on the nearby comment to learn that it gates a one-time release of touch interception to the parent. Please give it a name that describes its purpose. The sibling carousel class used with the sliding menu has the same field and needs the same fix, so the two stay consistent.

In the touch handling, `abc` is an int flag. On ACTION_DOWN the view asks its parent to disallow interception and sets the flag to 1. On ACTION_MOVE, while the flag is 1, it checks two cases: a rightward drag of more than 5 px while the pager is on item 0, and a leftward drag of more than 5 px while it is on the last item (`getAdapter().getCount() - 1`). In either case it sets the flag to 0 and calls `requestDisallowInterceptTouchEvent(false)`, which lets the parent take over. The flag therefore means "interception can still be handed back during this gesture". The comment explains this, but the field name does not.

I am renaming the field to `interceptEnabled` and leaving the logic alone: same type, same 1/0 values, same thresholds and page checks. Turning it into a boolean would be the tidier form, but it touches more than a rename should, so I am leaving that for a separate step. I also update the comment above the ACTION_MOVE check so it refers to the new name. Since the field is private, nothing outside this class should need to change, though a quick search for other uses is still worth doing.

`ImageScrollViewPagerKnowledge` has the same `abc` field with the same DOWN/MOVE pattern for handing off to the sliding menu. I am renaming it there as well, comment included. Behaviour should not change at all, so compiling is the main check. A touch test could still pin down that the parent regains interception only once per gesture, at either edge page.